The binding classes in the databinding package depend on odd, inconsistent types. The interface is imported from three different packages, all named ViewBindingRoot, and child views are looked up through a helper, c1_2.g, in a datastore protobuf package. This couples view code to unrelated libraries and makes the bindings hard to read. They should rely on the standard AndroidX view-binding contract and its child lookup instead.

Right now BottomSheetDialogProReviewEditorBinding implements a ViewBindingRoot from a package called aa. Its bind logic finds image_view_close and pro_review_editor_viewpager by calling c1_2.g(id, rootView), which lives in androidx.datastore.preferences.protobuf. Sibling bindings do the same thing but import ViewBindingRoot from binding, viewbinding or aa. A view lookup has no reason to go through a datastore protobuf class, and the scattered interface packages are unclear. I'll switch each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, with the root view first and then the id, so each call has to be swapped with care. I'm not wrapping the old helper in a shim. That would keep the odd dependency alive.

Lookup order and the missingId break flow stay as they are, so the first absent id is still the one reported. Other binding classes in the package need the same edit, and once nothing uses the old ViewBindingRoot types and c1_2 they probably should be removed. That still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root without the first id fails and reports that id by name.